The test driver can only build one synthetic diffraction pattern. It is a 16-bit image on a fixed tilted lattice, with a fixed amount of Gaussian noise. That leaves several cases untested. Nothing checks that clicking spots on a 32-bit float image still finds their centres. Nothing checks a lattice with a vector lying along an image axis, or a lattice denser than the scan. Tests need a way to ask for a float pattern, and to set their own lattice vectors, FOLZ shift and noise level before making a pattern. The existing tests must keep getting exactly the same images.

Right now the pattern builder in PluginDriver fills a float array with BACKGROUND plus 3 times a seeded Gaussian, then adds the ZOLZ, FOLZ and satellite spots. It rounds every pixel into a ShortProcessor and saves that as a TIFF. The lattice constants AX, AY, BX, BY and the FOLZ shift FX, FY are static final, and the noise factor is a literal 3 inside the loop. So every test sees the same 16-bit picture of the same lattice. The gaps in coverage come from that, not from the plugin.

For the float case I'll keep pattern(folz, satellites) as it is and make it call a new overload with a floats flag set to false, so existing callers don't change. When floats is true, the pixel array goes straight into a FloatProcessor and nothing is rounded. Otherwise the ShortProcessor gets filled as before. Both paths can go through one ImageProcessor variable, so the save call stays shared. A new SelectTest case can then open the float pattern, select the lattice, and check that tabPix holds the refined centres of the (1,0), (0,1) and (1,1) spots.

For the geometry, I'll drop final from AX, AY, BX, BY, FX and FY and replace the literal 3 with a mutable static NOISE that starts at 3. That keeps the default image identical. The obvious alternative is passing lattice parameters through pattern's signature, but startOn and the spot helpers spotX and spotY read these fields directly. Making the fields mutable reaches all of them at once. There is a catch: FX and FY are computed from AX..BY only once, when the class loads, so a test that changes the lattice must recompute them itself. QX and QY stay final and keep the default values. OX and OY stay final too.

The bigger risk is static state leaking between tests. Once a test sets AY to 0 or NOISE to 0, later tests in the same JVM inherit those values. The new LatticeGeometryTest sets every field it depends on explicitly. Still, I should check whether other test classes share a JVM with it and need a reset. One more edge: with NOISE at 0, spots on one image row should refine to exactly the same y, which is what the axis-aligned lattice test relies on. The denser-lattice test should pin down that each mode keeps more than 50 rows in FOLZ and SOLZ, with the right l and no node repeated.